The quest-update toast in the main shell has a broken side margin. The horizontal margin is passed in pixels, but Toast reads it as a fraction of the screen width, so the card can end up pushed off-screen or mispositioned. The margin needs to be a proper fraction of the width, and a test should catch this if it regresses.

In MainActivity, the quest notification toast is set to gravity FILL_HORIZONTAL or BOTTOM with a pixel offset `horizontal`. It then calls setMargin(horizontal.toFloat(), 0f). Toast's setMargin takes a horizontal margin as a fraction of the container width, so a pixel value such as 16 means sixteen screen widths. The fix is to divide `horizontal` by resources.displayMetrics.widthPixels. The pixel offset in setGravity stays as it is, because that one really is in pixels. Dropping the margin altogether would also stop the bug, but the intent is clearly to inset the card by that amount on each side, so converting the unit keeps that intent.

The MainShellTest quest-toast test already waits for the latest ShadowToast to have a view and then reads its card. I want it to also assert that the toast's horizontalMargin is below 0.5f. A side margin of half the width or more leaves no room for the card. A pixel value passed by mistake will almost always be far above that, so the check separates a fraction from pixels without tying the test to a specific screen size.